The focus listeners for the tablet TV show and artist screens compare focus directions against bare integers like 17, 66 and 130. Readers cannot tell which way focus is moving without looking the numbers up. The checks and their doc comments should name the directions instead, and behaviour must not change.

In TVShowTabletFocusSearchListener, onFocusSearch checks the direction for 17 and for 66. For either one, if the fragment's mViewPager is non-null and already has focus, it returns the pager so focus stays there. Otherwise it returns null, which means the listener picks no target. On Android, 17 is View.FOCUS_LEFT and 66 is View.FOCUS_RIGHT. I want to use those constants in both conditions and in the doc comment. The values are the same, so the left/right branching, the null and hasFocus guards, and the null fallback all behave exactly as before.

The child-focus listeners for the TV show and artist screens do the same with 130 in onRequestFocusInDescendants. 130 is View.FOCUS_DOWN, so those checks and their comments get the same treatment. That keeps the rename consistent across the listeners. Nothing new needs testing beyond confirming that left and right key presses still keep focus on a focused pager, and that every other direction still returns null.